The club feature-flag type `TeldaTro` has a name that says nothing about what it holds, so readers have to dig in to learn it gates club-level features. Rename it to `ClubFeatures` everywhere it is imported and injected, with behaviour left unchanged, so call sites read clearly.

Many classes inject `velrato.android.common.domain.model.club.TeldaTro` as a field named `teldaTro`. In this bottom sheet it sits next to `userDetails` and the ZallaFen device objects. Presenters, card views, view holders and models across the app do the same. The name is unclear, and that is the whole problem. Nothing is broken at runtime. I am renaming the type to `ClubFeatures` in the same package, and renaming each injected field to `clubFeatures` so field and type stay in step. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing.

Field injection goes by type, so the Dagger binding follows the class rename with no extra work. Every read of `teldaTro` in this fragment has to become `clubFeatures`. I still need to check usages further down the file and in the other files, and any provider or module that mentions the old class. The compiler will catch any I miss. No new test is needed. The existing tests that touch these presenters and views should pass without changes, apart from updated references.